The phone repair screen has no test showing that a followed repair can be unfollowed. Today nothing checks that tapping the follow toggle on a followed repair, the Samsung Galaxy S23 of customer 29000001, removes its row from the list and clears that customer's repair subscriptions in the fake backend. This is the behaviour users rely on to stop tracking a repair, so a regression could slip through unnoticed.

The repair tests already change the fake backend's customer data and put the customer's repairSubscriptions back afterwards. I will reuse that pattern here. The backend state is a private field named "state", so I walk up the backend class and its superclasses until one declares that field, then read it reflectively as a JsonObject. From the customers array I pick the customer whose msisdn is 29000001. I take a deep copy of repairSubscriptions before the test acts, and a finally block restores it, so later tests see the seeded follow even if this one fails. I open the screen the way a user does: I wait until the drawer menu has a buttonClickedListener, then select the PHONE_REPAIR entry.

Finding the row is the fragile part. Matching only on the title text could hit a hidden or recycled view, so I look for views with the text "Samsung Galaxy S23", keep the one whose id is textRepairTitle and is shown, then walk up its parents to the first one that contains buttonSetFollowStatus. Because I recompute the row each time, I can wait for it to appear, click its follow button, and then wait for it to vanish. The test should check both that the row leaves the list and that the backend's repairSubscriptions array is empty afterwards. That way the UI result and the stored state are both pinned down.